Every time a sound effect plays, it reloads its audio from disk first, even when the file hasn't changed. That costs a file load on each play, and a sound that is already playing can get cut off. A sound should reload only when its name now points to a different file, for example after a bundle download.

Right now `play` calls `resolveAudioPath(name, nameHash)`. When that returns the name unchanged, it calls `reload()` without any condition before working out volume and instances. The only reason to reload is that a download can make the name resolve to a different file. The unconditional call pays for that rare case on every play and swaps out `audio` under a sound that is still playing. Instead I'll have `load` record the path it was given in a new `loadedPath` field. `play` will then call `reload()` only when `AssetDownloadManifest.resolveSound(name, nameHash)` no longer equals `loadedPath`. I'm comparing against the path actually passed to `load` rather than the extension-adjusted `iname`. That means `resolveSound` probably has to return the same form `load` receives, which still needs a look.

I could make reload timing event-driven from the download code, but this per-play check keeps things local and still notices a remap the next time the sound plays. I'll also update the javadoc. The test should play an already-loaded sound, for example the book's `pop.ogg` obtained through `SoundManager`, and assert that the `audio` object is the same instance afterwards.